In the grid scroll task, the block that moves focus to an episode card after scrolling uses local names like vh0 and data. They hide what each value is. The names should say what they hold, matching the naming clean-up across the presenters, with behaviour left exactly as it is.

In GridScrollTask's run logic, once the target position is reached, the code looks up the RecyclerView.ViewHolder for targetPosition. It casts it to ItemBridgeAdapter.ViewHolder, calls getViewHolder() to get the Presenter.ViewHolder, and if that is an EpisodePresenter.EpisodeViewHolder it requests focus on its view. The logic is fine. The trouble is that vh0 and data say nothing about which layer of holder each one is. I rename them to bridgeHolder and holder. This follows the same renames in the presenters, where obj and o become item and ad-hoc names become movieHolder, pagingHolder and the like.

I keep the outer vh untouched and restructure nothing. A pattern-matching instanceof would also tidy this, but it changes more than naming and may not suit the language level. The instanceof checks, the cast order and the requestFocus call stay identical. No new test is needed. Any existing check that focus lands on the episode card at targetPosition should still pass.